The wake-lock helper's boolean parameter is named after alarm snoozing. What it actually controls is whether the screen stays on briefly after the lock is released. The misleading name invites callers to misuse it. I want the parameter named for what it does, with behaviour unchanged.

Right now acquireWakeLock takes a boolean called snoozeAlarm. Its only effect is to add PowerManager.ON_AFTER_RELEASE to the extra flags alongside ACQUIRE_CAUSES_WAKEUP. The method knows nothing about alarms or snoozing, so the name describes one caller's reason rather than the method's contract. Anyone reading a call site has to open the method to learn what true means. I'll rename the parameter to onAfterRelease so it mirrors the flag it toggles. I'm not splitting it into two methods or taking a raw flags argument, because that would change call sites for no real gain.

Java parameter names don't affect callers, so no other code needs to change. Still, I'll check the call sites and any comments that speak of snoozing. Behaviour must stay identical: one lock held at most, and the flags combined the same way. I'm making a similar naming fix in RingController, where volume really holds the stream's maximum volume. A test, if any, would only confirm that the flags match for both values of the argument.